The push-jump handling in the today-news fragment is confusing to read. It allocates an empty list and then throws it away on the very next statement. The layout-inflation override also names its parent parameter `view`, which is easily mistaken for the inflated view itself. I'd like this code tidied so it reads honestly: no throwaway allocations and clearer parameter naming. Behavior should stay exactly as it is today.

When `pushPending` is true, the fragment creates a new `ArrayList` for `todayClassifyList` and then immediately reassigns it to `TodayNewsPresenter.todayClassifyList`. The empty list is never used, and a comment has to explain that. I'll declare the local directly from the presenter's static list and drop the now-unused `ArrayList` import. This changes nothing at runtime. If the presenter's list is null, the `size()` call in the debug log still dereferences it before any null check runs, exactly as before. The surviving comment should keep saying that plainly, so that ordering still gets a separate look rather than staying hidden. Fixing it is out of scope for a pure readability pass, and I don't want to mix a behavior change into it.

In `inflateLayout`, the second parameter is the parent `ViewGroup`, but it is called `view`, right beside a local `v` that is the actual inflated view. I'll rename it to `container`, matching the usual `onCreateView` naming, and update the `inflate` call that uses it. Attach-to-root stays false, and `rootView` is assigned the same way. The parameter rename doesn't affect the override signature, so callers are unaffected. This belongs with other small readability fixes, such as swapping raw -1/-2 layout params in a footer view holder for the named constants. Since nothing behaves differently, existing tests should pass unchanged.